In the update check, the local variable that holds the "VersionModel" JSON text is named `Version`, with a capital letter, as if it were a type. It is also turned into a string a second time for no reason. Tidy it up to follow Java naming conventions, in line with similar cleanups in the other async tasks, so the code reads clearly. Behaviour must not change.

Right now the update check builds a `JSONObject` from the reply, takes the "VersionModel" value as a string, and stores it in a local called `Version`. It then passes `Version.toString()` to Gson to build a `VersionModel`. The capitalised name looks like a type reference, which is confusing, especially since `VersionModel` is a class used on the next lines. The `toString()` call on something that is already a `String` is redundant.

I'll rename the local to `version` and hand it to `gson.fromJson` directly. This is purely cosmetic. The parsing, the Gson setup with the `TimestampTypeAdapter` and date format, and the JSONException handling stay the same. The existing comment warns that a non-numeric `getVersion()` raises a NumberFormatException that the JSONException handler doesn't catch. That is outside this cleanup, so I leave it untouched. The name is local, so nothing else has to change. Any existing test around update parsing should keep passing unchanged.